The playlist manager services read and write their saved status preferences by passing a bare 0 as the mode. Readers have to know, or look up, that 0 means private mode. Each call should state its intended mode by name, with no change in behaviour.

In this class, both readStatus and setStatus open the PREF_FILE preferences with getSharedPreferences(PREF_FILE, 0). The literal 0 is the private mode, but nothing at the call site says so. One sibling playlist manager even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the magic number trips people up. I'll replace the literal with the named constant MODE_PRIVATE. This class extends IntentService, which is a Context subclass, so the constant is in scope unqualified. That includes the static readStatus, since it is a static inherited field. The value is the same, so existing preference files keep being read and written exactly as before.

The same swap belongs in every sibling playlist manager, so they all stay consistent. In the one that has the explanatory comment, the comment becomes redundant and should go. A grep for other getSharedPreferences calls passing 0 is still worth doing. No new test is needed beyond confirming that a status written by setStatus is still read back by readStatus.